The test validatorClassThatCannotBeUsedGivesMinusThreeAndAnAlert repeats the same three statements four times, once for each unusable validator class. It is hard to read and easy to get wrong when a case is added. When an assertion fails, the message does not say which class caused it. Restructure the test so each case is stated once and any failure names the class being checked.

Today the test sets validators.qty through page.eval to a class name. It asserts that change("qty", 0, "3") returns -3 and that printed() contains a specific alert. It does this for no.such.Validator, java.lang.Object, java.lang.Number and java.util.Collections. Last, it checks that form.qty[0].value is still "1". The four blocks differ only in the class name and the expected alert text. When assertEquals or assertTrue fails, JUnit reports only the expected and actual values, or just false. That gives no clue which class broke, since all four expect -3.

I will put the pairs of class name and expected alert into a table and loop over them. Each assertion gets the class name as its failure message through the JUnit 5 message overload. A parameterized test is the other choice the structure suggests, but it would need extra setup per case and would split the final form value check from the loop. Keeping it in one method keeps the state the cases share, and that final check still runs once after all four. The alert strings and their order stay as they are now, so the checks are unchanged. Earlier output still builds up in printed(), which was already the case. No other file needs to change.